When the date picker dialog is open and the device is rotated, or the activity is otherwise recreated, picking a date does nothing. The button that opened the picker never shows the chosen date, so the user's choice is silently lost. After recreation, the selected date should still land on the button that opened the dialog.

Today the fragment holds the originating button only as a direct reference in `clickedButton`, set through the custom `show(fm, tag, btn, hasMinDate)`. On recreation the framework builds a fresh `DatePickerFragment` and restores the dialog, but that field is null. In `onDateSet` the `clickedButton != null` guard then skips the formatting and display, and the date is dropped. A view reference can't go into a Bundle, and holding the old one would point at the destroyed activity's view anyway. The button's id is stable, though, so I'll keep it in `clickedButtonId` (default `View.NO_ID`). `onSaveInstanceState` saves it, `onCreateDialog` reads it back from `savedInstanceState`, and `onDateSet` looks the button up again with `getActivity().findViewById` only when the reference is missing.

There are a few edge cases. If recreation happens twice, the reference is null the second time, so saving falls back to the stored id. A button with no id gives `NO_ID`, and the lookup is skipped. `_hasMinimumDate` probably isn't preserved either and still needs a look. A test should rotate with the dialog open, pick a date, and check that the button's text shows the date in `AppConfiguration.PreferredShortDateFormat`.